The service record behind Utility has fields named only by single letters, a through j, so every reader must consult a mapping comment to learn that c is the name, h is the active flag, and i and j are the dates. The wire helper's comment already disagrees with that mapping, describing fields as archived, created and updated. Code that reads services, such as the search panel and error reporter, is hard to follow. The record's fields should carry the names of the attributes they hold, with no change in behaviour or wire format.

Utility wraps an org.calsaza.idl.Item held in data and keeps two DateValue objects, beginDate and endDate, alongside it. The Item constructor path copies each string from the incoming record only when it is non-null, so reset's defaults such as "not assigned" survive. It copies the two booleans as they are and rebuilds the two timestamps from fresh DateValues. getAttribute and setAttribute map attribute names, matched ignoring case, onto the letter fields. setAttribute clears the null flag before it checks the name. equals, hashCode and compareTo all look only at the name. Each of these places uses a letter, and nothing in the letter says which attribute it is.

The cause is the naming in Item itself. Its javadoc carries a lookup table from letter to meaning, and every consumer relies on it. Such a table drifts. ItemHelper's comment on write already speaks of "archived", "created" and "updated", which match nothing in the Utility mapping. Callers such as SearchPanel and ErrorReporter read service[i].c and services[i].c. A reader can only tell that those are names by tracing back through the table.

I could leave the fields alone and improve the comments, or add accessor methods on Item. Better comments are what has already failed here. Accessors would add a second vocabulary on top of the letters. Renaming the public fields to isNull, id, name, area, lab, description, resourceType, active, bdate and edate makes all but isNull match the attribute strings that getAttribute and setAttribute already accept. I will also rename the constructor parameters, so toRecord's positional call reads correctly. Because the fields are public, the compiler will flag every stale reference. That makes the rename mechanical and hard to get half right.

The wire format must not move. ItemHelper writes and reads the fields in a fixed order: the null flag, six strings, the active flag, then two timestamps through AgentHelper. I will keep that order and only change the names in it. I will also fix its comment to say active, bdate and edate. The Item constructor keeps the same parameter order and types, so existing positional calls stay valid. Anything that reaches these fields by name at runtime instead of through compiled code would break silently, so that still needs a look.

Behaviour inside Utility stays as it is. The null-skipping in the constructor, the clearing of isNull before an unknown name throws, the "true"-only parsing of active, and the rule that equality and ordering use only the name all remain. The comments that mention letters need the new names too, or they become the next stale table. Outside this class, Item, ItemHelper, SearchPanel, ErrorReporter and probably other service consumers need the same rename.

A test should write an Item through ItemHelper and read it back, and check that every field survives in the same order. It should build a Utility from an Item with some null strings and confirm the defaults remain. It should set and get each attribute by name in mixed case and check that toRecord carries the values through. It should also confirm that two Utilities with different ids but the same name are still equal and hash alike.